The login module's names are inconsistent and unclear. Context objects expose accessors such as platformInfoValue and productIdValue, and the Alipay SDK is registered through an opaque call `AlipayApi.a`. Construction sites use field names like appId, context and channelId that do not match what the values mean. The module should use clear names that say what each value is, so callers and strategies read consistently and are hard to misuse.

In the Alipay strategy, the login request is built from context.platformInfoValue and context.productIdValue, and initSdk calls AlipayApi.a. It is unclear what `a` does. The LoginContext data class is being renamed to loginType, productId, platformInfo and activity, so the `Value`-suffixed accessors should go. The strategy should read platformInfo and productId directly. Registering the SDK should use the readable registerApp entry point. I keep this consistent with the WeChat strategy, which moves to the same plain property names, and with the one-key strategy, which changes getLoginType() into a loginType property. I am not adding compatibility aliases, because they would keep two spellings alive.

The view model's LoginContext construction sites must switch to productId and activity. The request models move from channelId to productId, and from smsCode to verifyCode. I still need to check that AlipayApi really exposes registerApp with the same (context, appId) signature. A test should pin down that AliLoginRequest receives the context's platformInfo and productId unchanged.